Code that builds a "kkdroid-" trace id does not agree on where the helper lives. Callers reach it through several names and packages: TraceIdBuilder in two different packages, TraceIdFormat, TraceIdStrings, a bare newTag, StringUtils.buildTraceString and StringUtils.appendId. All of them do the same thing. One canonical entry point is wanted, and every caller, including the ticket widget factory, should use it. That makes it clear which helper to call and stops new duplicates from appearing.

In this widget factory, three places build a trace id: the per-position view code, onDataSetChanged, and the one-time migration start in the Troms region. Each one wraps a call to TraceIdBuilder from app.trace in TraceId, passing a StringBuilder seeded with "kkdroid-". Other files do the same job through app.strings.TraceIdBuilder, app.util.TraceIdFormat, app.util.TraceIdStrings, app.trace.newTag, and StringUtils under buildTraceString or appendId. The behaviour is the same everywhere, but the names are scattered. I'm settling on a single build function on app.text.StringUtils. In this file the work is small: replace the app.trace.TraceIdBuilder import with app.text.StringUtils and switch the three call sites to StringUtils.build. The prefix and the TraceId wrapping stay as they are.

I'm choosing this over keeping TraceIdBuilder as the canonical name because StringUtils already has the most callers across the codebase. In files that already import app.util.StringUtils, I replace the import, as QrCodeDialog does. In this file nothing collides, so the plain import works. After every call site is moved, the old helpers and any remaining callers in files I haven't touched still need checking before they can be deleted. A test should confirm that StringUtils.build produces an id starting with "kkdroid-" and that two calls in a row give distinct ids, probably matching what the old helpers returned.